In the adapters, several local variables and parameters have one-letter or numbered names such as h, p, f, b, unit2, action1 and def. That makes the binding code hard to read and review. Give them descriptive names that say what each value is, and leave behaviour exactly as it is now.

In ArticleAdapter, when marginsEnabled is set, the article_layout container gets a white rounded background, margins of h on the left, top and right with 0 at the bottom, and p on all four sides as padding. h comes from CommonHelper.dip2px of 10 and p from dip2px of 16. The names h and p tell a reader nothing, and h reads like "height" although it is really a margin. I am renaming them margin and padding so each setMargins and setPadding call explains itself. The dip values, the zero bottom margin and the background resource stay exactly as they are.

This is a pure rename across the adapters, so nothing should change at runtime. The same pass covers the other files too: unit2 becomes secUnit, f becomes quantity, the focus-listener argument b becomes hasFocus, action1 and action2 become actionLabel and confirmLabel, px becomes offsetDp, and limitInputFormat's parameters get new names. limitInputFormat's javadoc @param tags must be renamed with its parameters. Its body, which is cut off here, also still needs a look, so that every use of def, con and isMax is renamed. I also need to make sure no new name shadows a field, for example context in MaterialApplyAdapter3. A layout check that the margin and padding stay the same is enough to test this.